The "common" label view in SelectedPackageView stays visible once it has been shown, even after the view is bound to a package that should not display it. The label should appear only when its condition holds and be hidden otherwise. This matters because the view is probably reused, so a stale label would appear on the wrong package.

When the common-label condition holds, the binding code builds a spannable with a ForegroundColorSpan and a bold StyleSpan over the label text, then sets mCommonView to VISIBLE. When the condition is false, nothing touches mCommonView. Its visibility is therefore whatever the layout default is, or whatever an earlier bind left behind. If the view is rebound or recycled, probably in a list, a package that should show no common label still shows it. The fix is an else branch that sets mCommonView to GONE. I choose GONE over INVISIBLE so the label takes no space when it is absent.

The comment below says the price block uses the same condition. Whether that block also needs an explicit reset for its negative case still needs a look. A test should bind a package that meets the condition, then rebind the same view to one that does not, and check that mCommonView is GONE. It should also check the reverse order, ending with VISIBLE.